GridPanel always spaces its cells the same way: 2 pixels above and below, and horizontal spacing before every column except the first. Some panels need a border and their own uniform spacing around each component. Callers should be able to create a grid panel with a given border and given per-cell insets.

Right now addComponent builds GridBagConstraints and sets the insets to 2 top and bottom, 0 right, and SwingUtils.LAYOUT_HORIZONTAL_SPACING on the left unless x is 0. Callers have no way to change this. That is awkward for panels that want a border and even padding around every cell. I'll add a constructor that takes a Border and an Insets. It calls this(), applies the border with setBorder and stores the insets in a field. When that field is set, addComponent uses it in place of the default rule. I clone the Insets for each cell because Insets is mutable, so one shared object must not be handed to every constraint.

When the field is null the current behaviour stays the same. I keep the old branch exactly so existing panels don't move. Custom insets replace the x == 0 special case, so the first column gets the same inset as the others. Components added through the checkbox helper go through addComponent too, so they pick up the custom insets as well. A test should check that a panel made with custom insets gives each cell a copy equal to them, and that the default constructor still applies the old spacing.